The help screen's button that opens the how-to-play video is tracked internally under a "credits" name. That name does not match what the button shows or does, which makes the touch handling and highlight drawing confusing to read. The bug sprite widths (fly, butterfly, wasp, rat) are also copied as bare numbers into every menu screen, so the sizes can drift apart. I want the help screen's names to match the how-to-play button, and each bug's width defined once and shared by all screens. Behaviour and on-screen appearance should stay exactly the same.

In HelpScreen, three text buttons are tracked with a boolean pressed flag and a Rectangle each: scores, mechanics and a third one. The third is named `credits`/`creditsBounds`, but its bounds come from `getDrawRectangleCX(howtoplayLabel, 160, 129)`, it draws `howtoplayLabel`, and on release it plays the click sound and calls `glGame.showVideoDialog()`. Nothing about it relates to credits. The name is probably a leftover from when that slot held a credits button. Anyone reading the touch handler or the four drawing passes has to cross-check the label to see what the flag means.

The fix for that part is a straight rename, `credits` to `howtoplay` and `creditsBounds` to `howtoplayBounds`. It covers the field declarations, the flag-clearing statements before the hit tests and after each release, the hit test itself, the release check, the bounds setup, and the four draw passes. Two of those passes draw the idle stroke and fill when the flag is not set. The other two draw the pressed versions when it is set. The press-then-release logic, the order of checks and the coordinates stay as they are. I'm not changing what the button does.

The second issue runs across several screens. HelpScreen, GameLevelGroupsScreen, SettingsScreen, CreditsScreen, GameLevelsScreen and MainMenuScreen each draw the same four bugs. Each one hard-codes 0.718f, 0.924f, 0.9646f and 1.211f as the width factor, multiplied by 32 and signed for mirroring. I could pull these into a shared helper that draws all four bugs. That would also fold together the sign logic, which differs for the butterfly because its art faces the other way. But the screens express that logic in different ways, and MainMenuScreen works with separate size-factor variables. A shared draw routine is a bigger behavioural risk than this cleanup warrants. Defining the width once on each entity class, as `Fly.FLY_WIDTH`, `ButterFly.BUTTERFLY_WIDTH`, `Wasp.WASP_WIDTH` and `Rat.RAT_WIDTH`, keeps every call site's structure intact and removes the duplicated numbers.

Those constants must hold exactly the values they replace, 0.718f, 0.924f, 0.9646f and 1.211f, and be float so the arithmetic is unchanged. I also need to check whether the entity classes already use these widths for their own bounds. If they do, the constants should probably feed that too. I'll leave the heights (18.272f, 27.456001f, 17.7184f, 17.0464f, and 27.456f in SettingsScreen) as literals for now. They aren't part of this pass, so the screens remain inconsistent on that axis. The comments in HelpScreen, SettingsScreen and CreditsScreen still cite 0.718 * 32 as an example, and that stays accurate only as long as the constant keeps that value.

While touching these files, I'm tidying a few other misleading names in the same spirit. In CreditsScreen, `temp` and `box` become `direction` and `butterflyDirection`. In GameScreen, `reloadFailed` is a Rectangle at (128, 93, 50, 50) used as a tap region, so it becomes `reloadBounds`. Every reference to it in GameScreen has to follow, including in the failed-run retry handling. The compiler will catch any I miss.

There are no automated tests around rendering here, so verification is mostly manual. Each menu's bugs should look the same size and face the same way as before. On the help screen, pressing "how to play" should highlight it, and releasing inside should open the video dialog. Pressing it and sliding off before releasing should do nothing, and the other buttons should be unaffected. If I add any unit check, it should pin the four width constants to their current values so later edits can't silently change every screen at once.